Goods-source codes such as "1", "2", "6" and "13" are written as bare string literals across dialogs, adapters and view models. Nobody can tell what they mean, and it is easy to mistype one. Each check should name the platform it means, and the behaviour should stay exactly the same.

In CopyKeyDialog.initView the title is "复制口令" when goodsSource equals "1" and "复制链接" otherwise, null included. The same magic strings appear in the share and detail view models, the sales-count visibility in the goods adapters, and the turn-chain branches in BuyAfterLogin and ThemeClickUtils. The root issue is that no shared definition exists, so "1" has to be recognised as Taobao by memory. I mean to use named constants held in CoreStatusCode in the network package, since that is where the other projects' status codes probably live. Per-file constants or an enum would spread the definitions again, or force conversions where goodsSource is a String.

The constants have to remain Strings with the same values so that the == comparisons against nullable String fields act exactly as before. Null must still fall through to the link title here. I switch every site in the same pass so that no literal "1" is left behind. A test should check that "1" gives the command title, and that null or another value gives the link title.